Every time a player-info bundle arrives without a filter hash, the stored default player and decoder list are reset again. This overwrites the user's player choice over and over. A hashless bundle should cause a reset once, not on every delivery. Separately, the doc comment on `needToSetDefaultPlayer` describes first-run behaviour wrongly and needs correcting.

When the update branch runs, it writes `switch_player` and the decoder list. It then stores the bundle's filter hash under `PREF_KEY_FILTER_HASH`, falling back to -1 when the bundle has none. The existing comment admits the cost: the next hashless bundle reads its hash as 0, which never matches the stored -1, so the reset fires again. The fix is to store the same fallback the reading side uses, 0. I could instead make the reader default to -1, but 0 is what `getInt` returns for a missing key, so keeping both sides at 0 is the least surprising choice. The comparison code elsewhere still needs a look to confirm it really defaults to 0.

There are edge cases. A real hash of 0 becomes indistinguishable from a missing one, which I accept. Installs that already hold -1 will reset one more time, then store 0 and settle. I also want to rewrite the `needToSetDefaultPlayer` comment. It claims the first run returns false and saves nothing. Going by how the method is meant to work, a missing stored version reads as "", so the first run with a known current version counts as a change and the version is saved. I should check that against the method body before committing the wording. A test should deliver two hashless bundles in a row and assert that the second leaves a user-changed `switch_player` alone. It should also pin the first-run version behaviour.